Subscribing an activity to dialog broadcasts goes through an "on create broadcast config" hook and an addConfig call. The names hide what the code is for, which is registering a receiver for a named broadcast action. Activities such as ExerciseProfileActivity should read clearly when they declare which broadcasts they listen to. This must keep working for every activity that listens for DIALOG_BUTTON_CLICKED or DIALOG_CANCELED.

Today ExerciseProfileActivity overrides onCreateBroadcastConfig, calls the superclass version, and chains addConfig("DIALOG_BUTTON_CLICKED", this) so that it hears dialog button clicks. The base class shapes the name and the type. The new type is BroadcastRegistry, its method is addReceiver, and the hook becomes createBroadcastRegistry. Because this override and its super call both depend on the base hook, this file cannot keep the old names on its own. The rename has to happen across the codebase at once: the import, the overridden method, the super call and the chained add call all move together. I also apply it to the other activities such as ExamRangeActivity, NoteEditActivity and LearningPhaseSelectActivity.

The main edge case is an override that is missed. If a subclass still declares onCreateBroadcastConfig, it would quietly stop being called, and its dialog broadcasts would be lost. The @Override annotations should make any leftover a compile error, so a full build is the first check. It probably helps to search for addConfig as well. The registered behaviour stays the same: "DIALOG_BUTTON_CLICKED" with this as the receiver, and LearningPhaseSelectActivity still also registers "DIALOG_CANCELED". A test should confirm that a dialog button click still reaches this activity after the rename.